The Rx chains in ColorPickerUnit call operators through one-letter names such as a and b. This makes it hard to see which thread each step runs on, what is chained after what, and when the edit session gets closed. The chains should use the real RxJava operator names. Behaviour must not change, so the code is readable and consistent with the other makeup panels.

ColorPickerUnit has two chains that use single-letter operators. The SKU export chain builds a Single lazily, runs it on Schedulers.io(), and closes editCtrl through another b call. The color push chain runs requestColors, switches to the main thread, then pushes colors to the presenter. Because the names are letters, only the lambda argument shows that editCtrl.close() is not a second scheduler call, and the comment says the session closes once the query succeeds, not that it is a finally-style step. The sibling panels (EyebrowsPanel, BlushPanel, EyelinerPanel, EyebrowPanel) are getting the same treatment, so I'll use the names they use: defer, subscribeOn, doFinally, observeOn, andThen.

I'm leaving the terminal .a(..., RxErrorHandler.DEFAULT) subscribe calls alone for now, to limit the scope. Each name has to match the operator that actually runs. If I get it wrong, I swap subscribeOn and observeOn, or turn doFinally into something else. Tests should check that the build runs on io, that the close happens on both success and error, and that the push runs on the main thread only after requestColors completes.